The game float button crashes when its view is refreshed while no current game is set. In that case the icon load force-unwraps `game`, which throws. A refresh with no game should leave the icon alone and go on updating the rest of the floating view: the close button visibility and the status handling.

Right now `refreshView` builds a rounded-corner transformation and calls `ImageLoader.loadImage` with `game!!.icon`. The comment next to it admits that a null `game` throws. The debug log just above already uses `game?.name` and `game?.gameId`, which suggests a null game is an expected state during refresh. So the `!!` is the one spot that turns a normal state into a crash, and because it throws, nothing after it runs: not the `closeView` visibility line, not the long-link status logic.

I'll guard only the icon load with a null check and let the method carry on. Returning early would also skip the close button and status updates, and those don't seem to depend on the game. Smart-casting `game` in the check only works if `game` is a stable local or val. If it's a mutable property, I'd need `game?.let` or a local copy, which still needs a look. When `game` is null the icon keeps whatever image it had before. A test should call refreshView with a null game, expect no exception, and check that closeView visibility is still set.